The background activity registers its BLE receiver with the broadcast action typed out as a local string literal, so it can silently drift from the action the sender uses. The receiver should rely on one shared definition, with the surrounding code tidied and behaviour left unchanged.

Right now `RegisterReciver` builds its `IntentFilter` from a local `BROADCAST_ACTION` literal, "evlavo.netevim.BROADCAST_FROM_BLE". If the sending side spells it differently, the receiver simply never fires, and nothing reports the mismatch. I'll point the filter at `Const.BROADCAST_FROM_BLE`, next to other shared values like `Const.SEND_OFFICER_ID`. Before relying on it, I need to confirm that constant holds exactly the same string and that the BLE sender broadcasts with it too. Otherwise this would quietly break delivery.

In the same receiver, `extraData` is copied into `final String tmp` only so the delayed `Runnable` can capture it. I'll capture `extraData` directly. That only compiles if `extraData` is final or effectively final, so I still need to check it isn't reassigned after being read. A test should show a BLE broadcast still reaches the receiver, and that `SendData` runs after the 2000 ms delay with the same `extraData`, "5", 11 and `Const.SEND_OFFICER_ID`.